The app-update dialog has fallen out of step with the shared dialog base class and string helpers it relies on. It still uses the old way of setting dim, cancel-on-outside-touch and cancelability, and an old standalone string lookup, so it no longer matches the current common APIs. Sibling screens are being moved to the same APIs. The dialog should be brought in line so it builds cleanly, with no change in behaviour: half-dimmed background, no dismissal by back or outside touch, and the same version and download-success texts showing the app name.

Today `UpdateAppDialog` sets `dimAmount = 0.5f`, `canceledOnTouchOutside = false` and `cancelable = false` in its `init` block as if they were properties on `LocalDialogBase`. It builds the app-name text with the top-level `getString2(R.string.application_name)` extension, both for `tvVersionName` and for the download-success description in the nested binder that reaches the dialog through `dialog`. The shared base and extension APIs are probably moving to explicit setter methods and a component-scoped string lookup. Related screens such as `InvitationPostActivity` are being updated the same way (`finishSelf(null)`, `launchInComponent`, `ClientError.msg`), so this dialog needs to follow.

I plan to call `setDimAmount(0.5f)`, `setCanceledOnTouchOutside2(false)` and `setCancelable2(false)` in their place. I also want to resolve the app name through `component.getAppString`, which lets me drop the `getString2` import. I'm using the component's lookup and not a raw Android context because the dialog is built around a `ViewComponent`, and that matches how the base class expects resources to be resolved. Inside the nested success-state code I have to go through `dialog.component`. That relies on `component` being reachable from the dialog instance, probably exposed by `LocalDialogBase`, and it still needs a check. The comment saying neither back nor outside touch closes the dialog must stay true, so I pass `false` to both cancel setters and keep the `ExplodeAnim` animation call untouched.

Behaviour should be identical afterwards. A test should confirm that the version line still reads as the app name followed by " V" and the required version, and falls back to a bare "V" when the lower-version config is missing. It should also confirm that the success text still embeds the app name and version, and that pressing back or tapping outside leaves the dialog open in both forced and optional update modes.